Opening an article list never finishes loading. The call that fetches a section's package resource just waits forever, and no content reaches the list. The package should be fetched and rendered, with the result delivered to the list's resource flow so the call returns and the section shows.

Today `getArticleListPackageResource` opens a `suspendCancellableCoroutine`, launches on `Dispatchers.IO`, and only constructs the private nested `PackageResourceCoroutine(url, cont)`. That class has no body. Nothing is fetched, nothing is emitted, and `cont` is never resumed. Only cancellation can end the call, and the `invokeOnCancellation` handler is empty. So the hang comes from the placeholder, not from the repository.

I'll delete the nested stub and use the standalone `PackageResourceCoroutine`, which does the real work. I'll pass it this getter, the url and the continuation, then invoke it. That class probably uses the getter's repository, so `dataRepository` has to go from private to internal. Its render path now goes through `ArticleListTemplateRenderer`, which is handed the continuation of its own inner `suspendCoroutine`. I still need to check that every path, including errors, resumes it exactly once. A test should use a fake `BFFRepositoryContract` and assert that the call returns and that the resource flow emits a success.